Several casts in AliasTreeTableModel are redundant. getTreeTable() already returns a TreeTable, and getPresentation() already returns an IUPresentation, yet the results are cast to those same types. The casts make compilers and IDEs emit warnings and add noise when reading the tree-refresh logic. I want these warnings gone without changing any behavior, so that real warnings stand out.

In getTree, the code takes the editor view's component, casts it to TreeTablePane, and then casts pane.getTreeTable() to TreeTable, which adds nothing. In the node-synchronization loops, PresentationHolder.getPresentation() is cast to IUPresentation. Once over vector3 to build vector4, and once over vector5 after removeChildNodes. Both casts repeat the declared variable type, so the declared return types are probably already TreeTable and IUPresentation. I still need to confirm those signatures before relying on that. If getPresentation were generic or returned a supertype, dropping the cast would break compilation, and that would surface right away.

I will drop only the redundant target-type casts. The cast of the view component to TreeTablePane stays, because getViewComponent returns a broader type. The casts of the user object to PresentationHolder and of loop elements to JomtTreeNode also stay, because they come from untyped sources. Converting those collections to generics would be a wider change than I want here. Runtime behavior is identical: a redundant cast can never fail. No other files need edits. The existing tree-refresh behavior needs no new test, and a clean compile without the redundant-cast warnings is what confirms the change.